Notifications that FCMService builds from a push message show the right title and body. Nothing checks, though, that they are posted on a notification channel that really exists. On Android 8 and later a notification posted to an unregistered channel is silently dropped. A user would then never see the medal alert. The test should catch this.

The existing test feeds onMessageReceived a message carrying gcm.n.e, gcm.n.title and gcm.n.body. It then asserts that the posted notification's EXTRA_TITLE and EXTRA_TEXT match. That proves a Notification object was built and handed to the manager. It says nothing about its channel, and on Android 8 and later the channel is what decides whether the user sees anything at all. A service that names a channel id it never creates would still pass, so I want the test to close that gap.

Rather than hard-coding an expected channel id, I take posted().getChannelId() and ask the app's NotificationManager for getNotificationChannel with that id, asserting the result is not null. This pins down the real requirement: whatever channel the service uses must be registered. It does not freeze a particular name. If the service probably creates its channel lazily, this check also confirms that happens before posting. The only other code the test needs is the assertNotNull import.